On the send-red-packet question form, the answers we collect per question are wrong. Typing "ab" into one answer box records two entries instead of one, and every edited question ends up holding the same growing answer list. After a question is deleted, the answer-type choices of the remaining questions do not move up with them. A newly added blank question can also show question or answer text left over from another row. Each question should keep its own three current answers and its own type choice, and blank rows should start empty.

Right now a single `answerList` field is shared by the whole adapter. All three answer `TextWatcher`s (daan1, daan2, daan3) append `editable.toString()` to it in `afterTextChanged`, or an empty string when the text is empty, and then store that same object with `answerString.set(position, answerList)`. So every keystroke adds an entry. Every row that has been edited points to one list, and that list holds a keystroke history, not the three answers. Whatever reads `answerString` later gets nonsense.

The fix in the watchers is to rebuild the answers from the view each time. I'll add a small helper, `answersOf(holder)`, that reads `edDaan1a`, `edDaan1b` and `edDaan1c` and returns a fresh list of those three strings. All three watchers will store that list at their captured `position`. Building a new list per edit means rows never share an object, and the list always reflects the current state of all three boxes, whichever one changed. I could clear and reuse a per-row list instead, but a fresh list is simpler and avoids aliasing. `answerList` becomes unused, so I'll fix its comment and not leave it describing the old behaviour.

`removeData` removes from `questionString`, `answerString` and `answerTypeString`, but the three scalar fields `question1Type`, `question2Type` and `question3Type` stay where they were. Deleting row 0 or row 1 leaves the wrong types on the rows that shift up. I'll shift them by position. Removing position 0 moves type 2 into slot 1. Removing position 1 or lower moves type 3 into slot 2. Removing position 2 or lower resets slot 3 to "1", which is probably the first-choice default. This only covers three rows, which is all these fields can hold.

For the empty-question branch in binding, the code sets hints and selects the first choice, but sets no text. A recycled holder keeps whatever text it last showed, so the hints never appear and old text sticks. I'll clear `edWenti1` and the three answer fields before setting the hints. I still need to check whether watchers from an earlier bind stay attached to a recycled holder. If they do, these `setText("")` calls would fire them and write into another position's entry. I should confirm how listeners are managed before relying on this.

Tests should check that typing several characters into one answer box leaves exactly three entries for that row, and that those entries match the three fields. Two edited rows should hold distinct lists. Removing row 0 should shift the later type values up and reset the last one to "1". Binding a row whose question is empty should leave all four fields blank.